The inset test only feeds a top status-bar inset, so it never checks what happens to a bottom system-bar inset such as the navigation bar. The test should confirm that content still takes only the keyboard's bottom inset as padding when system bars are also present.

In MainActivityTest, the test dispatches a display cutout of 96 on top, a status-bar inset of 72 on top and an IME inset of 600 at the bottom to android.R.id.content. It then asserts the padding is "0 0 0 600". Because every system-bar inset sits on top, a listener that wrongly added system-bar or navigation-bar bottom insets to the padding would still pass. The bottom edge, where such a mistake would show, is never exercised.

I want to widen the statusBars() inset to systemBars() and give it a bottom of 800 as well as the top of 72, keeping the expected string unchanged. A bottom of 800 is larger than the IME's 600, so a max-of-insets or summing approach would produce 800 or 1400 instead of 600. The test then shows the padding follows the IME alone. The top stays at 0 despite both the cutout and the bars. The production listener probably already behaves this way, but I should check it before relying on that.